The analysis page's view model gives many of its LiveData fields names that do not match what they hold. rewardAdLiveData is really the "enough weight data" flag. loadingState is the body-temperature equivalent. vipStatusLiveData marks whether an analysis has run. selectedTabLiveData is the score. Several "weight", "BMI" and "temperature" fields actually carry cycle length, period length, flow rate, dysmenorrhea and colour. The data binding, the fragment and the tests all read these names, so the code is hard to follow and easy to get wrong. I want every field renamed to what it means, with no change in behaviour.

Right now the binding's executeBindings reads the analysis results through names that describe something else. Slot 0 and slot 19 both observe rewardAdLiveData, but the comments say this is the weight-status flag that drives the tip text and the placeholder, button and chart visibility. Slot 1 observes vipStatusLiveData, yet it only chooses between bg_analysis_unlocked and bg_analysis_locked, so it is really "has been analyzed". The other slots follow the same pattern: the abnormal count comes from countLiveData, the empty count from weightLiveData, the normal count from bodyTemperatureLiveData and the score from selectedTabLiveData. The menstrual cycle and period values come from vipDaysLiveData and userLevelLiveData. The flow rate, colour and dysmenorrhea texts and their icons come from fields named after body temperature, BMI and weight.

None of this is a runtime bug. The properties are wired consistently, so the page renders correctly. The trouble is that nobody can read the mapping without the binding open next to the view model. The fragment's resume reset and the start-analysis click handler also write through these misleading names, and the tests assert on them. The weight chart and temperature chart helpers are named "Helper" even though they are LineData, and targetLiveData holds the latest weight used in the BMI calculation.

I am doing a straight rename in the view model and updating every reader. I am not adding comments or alias properties, because aliases would leave two names for one LiveData and the confusion would stay. The count, flow rate, colour and dysmenorrhea names follow the local variables the binding already uses: abnormalCount, emptyCount, normalCount, recordFlowRate, recordColour and recordDysmenorrhea. The flags become "has weight data" and "has body temperature data". The old Chinese section comments about body temperature, weight and BMI status also need to say flow rate, dysmenorrhea and colour.

The binding's structure must not move. Slot indices and the dirty-flag masks stay exactly as they are, and only the property accessed on the view model changes. Slot 0 and slot 19 both read the weight flag, so both sites have to change together. Otherwise one would end up observing a different LiveData than the other. The text quirks stay as they are: the count templates turn a null value into "null" before the "项" suffix, and the "" concatenation does the same for the cycle and period text. The values written in the click handler before either branch also stay as they are. I am renaming the targets only.

Beyond this class, the fragment needs its resume reset, its BMI computation, its both-flags check before the daily dialog, and the flow dialog callbacks updated. The layout XML expressions that produced this binding probably reference the old names too and need a look. AnalyzeTest asserts the analyzed flag after the VIP and login paths, and it reads the cycle and period icon values, so those references move as well. Any other caller of these fields should be found by compiling.

For tests, the existing AnalyzeTest cases are the pin. After tapping the VIP option, the analyzed flag must still be false. When there are too few cycles, the toast text must stay the same and the flag must stay false. A full analysis must still show the same score, cycle and period values and "无" entries, and the cycle length and period length icons must come back as ic_status_low and ic_status_long. If these pass unchanged apart from the names, the rename has kept the behaviour.